The add-birthday dialog code in the calculation screen is hard to read because of terse local names. The date-set listener is called `d`, and inside it a `DecimalFormat` is also called `d`. The insert result is `r`, the cursor is `rs`, the new entry is `ri`, and the confirm dialog's selector parameter is `tid`. Each name should say what the variable holds, matching the naming used in the main activity's equivalent save path. This is a readability cleanup only. Saving, listing and dialog behaviour must not change at all.

In the date-picker part of the add dialog, `CalculationFragment` builds a `DatePickerDialog.OnDateSetListener` and stores it in a local named `d`. Its `onDateSet` then declares a `DecimalFormat d` of its own. Java allows this, because the anonymous class method opens a new scope. Still, a reader sees one name meaning two different things a few lines apart, and the constructor call `new DatePickerDialog(context, d, ...)` gives no hint of what `d` is. I'll rename the listener to `dateSetListener`. The `DecimalFormat d` stays as it is, since it's local to the callback and the shadowing goes away once the outer name changes.

The save handler reads worse. `birthdayDao.insertMember(...)` returns a `long` called `r`, and only the comment explains that a positive value means success. `rowId` makes the `> 0` check self-explanatory. The cursor from `getAllMembers()` is `rs`, probably a leftover from "result set", and the `BirthdayItem` filled from it is `ri`. The main activity's equivalent block already uses `cursor`, and I'm moving it to `item` in the same pass. So I'll use `cursor` and `item` here too. Then the two copies of this last-row-to-reminder logic read the same, and any later attempt to merge them is easier to check by eye.

In `showConfirmDialog`, the parameter `tid` is only compared against the literal 12333, which the comment says means confirming removal of the profile photo. I'll rename it `alertCode` because it picks which alert text and buttons to show. I could go further and replace 12333 with a named constant. That touches call sites and is a separate decision, so this change sticks to renaming locals and the one parameter. It's private, so its signature is not part of any wider API.

I'm not changing any behaviour. The insert still parses each field with a leading "0" prefix and still passes `AppUtils.getImageBytes(...)`. The dialog still dismisses only when the returned id is greater than zero. The cursor is still fetched only in that case and still read after `moveToLast()` from columns 0 to 5 and 7. `AgeCalculator` still receives the current year, month and day, then cursor columns 4, 3 and 2. The item still goes through `ReminderListFragment.addReminder`. If the cursor is empty, the getters still throw into the existing catch, which shows "Some error occurred". I'm not reordering anything or changing that control flow.

Every use of each old name has to be updated, or the file won't compile. That includes the repeated `rs.getInt(...)` calls in the `AgeCalculator` arguments and the `rs.close()` at the end, which are easy to miss. The compiler will catch any leftover `rs` or `ri`. I'll also check that no other variable named `cursor`, `item` or `rowId` already exists in the enclosing scopes of this click handler, since a clash there would either fail to compile or silently capture the wrong variable. Similar renames are going on elsewhere in the project, such as `TouchTracker.getMovementBetween` becoming `getPreviousVectorBetween` with `TextTouchListener` updated. None of those need anything from this file.

No new logic means no new unit test is needed. What matters is that behaviour is the same as before. A successful save should close the dialog, show "Saved", and add one reminder whose age and days-left come from the stored birth date. A failed insert should leave the dialog open. Choosing a date should still fill the dialog's own fields without touching the main screen's dates. The remove-photo confirmation should still show its heading and message when called with 12333.